For assets with a pending replication, the publish/unpublish action is currently guessed from the wording of the pending status text: anything starting with "Publication" counts as publish, and everything else counts as unpublish. If that text is reworded or translated, the action shown to users flips without warning. The action should come from the actual pending replication entry instead of from display text.

Right now getOtherPublicationStatus takes the queueStatus string. If it is non-empty, it marks the status pending and then picks PUBLISH only when queueStatus.startsWith("Publication"). That couples control logic to a user-facing message that may be localized or edited. I want the action to come from the same data that produces the message. When the request carries a "buildEntryMap" attribute, I look up the resource path and take the pair's key. Otherwise I adapt the resource to ReplicationStatus and walk getPending(). Of those entries, I take the action type name of the one with the highest queue position.

The mapping to the status field is: "Activate" gives PUBLISH, and anything else, including an empty result, gives UNPUBLISH. That matches the old default branch. The empty-result case matters when the map exists but has no entry for the path, or when ReplicationStatus can't be adapted. The same helper is needed in the sibling JSPs (childasset, contentfragment and the other asset variants) so they agree. Tests should cover four things: a pending Activate entry maps to PUBLISH, and Deactivate maps to UNPUBLISH. When several pending entries exist, the highest queue position wins. The decision no longer depends on the status text.